Several Robolectric tests share one chore: move the test server's date to a given day and quick-record a four-year-old's whole plan (tasks 1 to 5) until each task's times run out. Today that loop is copied into more than one place. It should be reusable so tests stay short and consistent.

In Server, spendParentCoins walks back up to 20 days from today. For each day it calls setToday, then loops taskId 1 to 5, calling quickFinish while the result is 100. At the end it restores today. MainActivityTest copies the same inner loop to fill the previous week before checking the wage-reminder dialog. I want one public helper on Server, doWholePlan(userId, day), that sets the date and runs that loop. spendParentCoins then calls it for each day back, and MainActivityTest calls it for each of the seven days.

The helper leaves the server's date on the given day and does not restore it. Restoring stays with the callers: spendParentCoins still resets to the original today, and the week loop in MainActivityTest never reset the date in the first place. Behaviour should not change, so the existing wallet-paging and wage-dialog tests are the check. Those tests should still pass without edits to what they assert.